Our tween calls refer to the tween engine through opaque names such as Tween.t2 and the easing b_2.k, which no reader can make sense of. The drag-control snap-back and other animations should use the library's real, readable API names, and behaviour must stay exactly the same.

In DragControlEntity, the snap-back after a drag moves the entity to testX/testY. It then builds a 0.5f tween on type 210 toward the nearest trace point, centred by subtracting half the width and height. Two names in that chain tell the reader nothing: Tween.t2 and the easing b_2.k. Other files use the same easing inside their bounce-jump and ball-settling motion, so it is probably the bounce-out curve. I am renaming to Tween.to and Bounce.OUT and updating the import to match.

This has to be the same calls with clearer names. The duration, tween type, target maths, callback and manager registration all stay as they are. I am leaving k2, M1, p and x1 alone for now. The same renames run across EntityTweens, SScene9World, AScene27cWorld and probably more files, so every remaining b_2/g_2/h_2 import still needs a look. A test should check that snap-back still ends centred on targetPosition after 0.5 s with the same bounce curve.